The hotel payment analytics events ("enet api success", "enet api retry", booking and status-check events, WebView errors) send AppConfig.siteCode in custom dimension 6. That field does not identify the booking, so the events can't be tied to a specific hotel booking. Dimension 6, and the affiliate tracking call, should carry the booking identifier so payment failures and retries can be traced per booking.

In the ENET auth-status callback, every analytics call builds an accPayment map and puts AppConfig.siteCode under key 6. That happens on the success path and on both retry paths, where enetRetryCount is incremented before tracking and the retry is reposted after 10 seconds. The same pattern repeats in HotelBookingCallback, BookStatusCallback, PaymentChromeClient and PaymentWebViewClient. BookStatusCallback also passes siteCode to trackAffiliate. siteCode is a loose hotel static in AppConfig, and what the reports actually need is the booking reference, which AppConfig.bookingId already holds.

I'm switching every key-6 value to AppConfig.bookingId instead of keeping siteCode and adding a second dimension. Since nothing else should read siteCode, I can delete it from AppConfig, along with the unused guestList and guestCache statics. The compiler will then flag any reader I've missed, and every remaining reference still needs a look. One edge case: if bookingId has not been set when an early event fires, dimension 6 goes out null. That is probably no worse than before, but I should check where bookingId is assigned relative to the booking request. A test should run a booking end to end through payment and assert that the value shown as the reference number equals AppConfig.bookingId, and that the saved my_booking row is keyed by that same offer number.